The popup dialogs that extend BasePopupWindow call its configuration and lifecycle methods through single- and two-letter names such as Z, j, X, Y, Pkvv and Dih. Nobody can tell what each call does. The calls should use names that state their effect, so the exit dialog and the other dialogs can be read and maintained safely, with no change in behaviour.

ExitDialog's init sets the content view, then calls Z(true), j(false) and X(false). It also overrides Pkvv() to fill in the temperature, trend text and weather icon, and to show the ad when it hasn't been clicked, before deferring to super. The other dialogs use the same letters. LocationLoadingDialog and CommonLoadingDialog also use Y, and CommonLoadingDialog uses Dih. From that usage I map Z to setPopupFadeEnable, j to setBackPressEnable, X to setOutSideDismiss, Y to setOutSideTouchable, Pkvv to onBeforeShow and Dih to onShowing.

The base class probably exposes these under the readable names. I'll confirm that before relying on it. The intent is a rename only. ExitDialog keeps fade on, back press off and outside dismiss off. The onBeforeShow override must keep its Boolean return from super, or the override fails to compile or stops matching the base hook. Every subclass has to move together. A check should confirm that back press and outside taps still don't close the exit dialog, and that the weather fields are filled before it shows.